The inbox repository leaks HTTP response bodies when parsing fails. When the senders list or the conversations list comes back with a successful status but malformed or unexpected JSON, the exception skips closing the response source. This leaves connections and buffers open. The body should always be closed after parsing, whether parsing succeeds or throws, so repeated bad responses don't exhaust resources.

Both fetch paths in InboxRepository take the successful response body's source and hand it to a lenient Moshi adapter. One path decodes CoachingSendersResponse and maps each sender through toSenderUi. The other decodes ConversationsResponse and maps each conversation through toUiModel, using the lastSeenTimes and lastMessageTimes lookups. Each path calls source.close() only after parsing and mapping finish. If fromJson or the mapping throws, the close never runs, for example on a JsonDataException, an IOException mid-stream, or a failure inside the mapping lambda. The surrounding code probably catches such errors further up, so the failure looks handled while the body stays open.

The smallest fix is to wrap each parse-and-map block in try/finally and close the source in the finally. I could also use Kotlin's use on the source, or on the ResponseBody. But try/finally keeps the current structure and exception flow exactly as they are: the exception still propagates to whatever handles it now, and the success path behaves the same. Nothing else needs to change. A test should feed each method a successful response whose body is malformed JSON and check that the body or source ends up closed. It should also confirm that valid bodies still produce the same senders and updated messages.